When the directory listing is cleared, the list on screen keeps showing the old rows because the adapter never announces that its data changed. Rows recycled from the active position can also stay highlighted. Clearing should blank the view, and only the active or selected rows should look activated.

In setEntries, a null list swaps entries for an empty list and returns early, and the comment says notifications stay as they were. So the RecyclerView is never told that the data changed, and it keeps drawing stale rows until something else triggers a refresh. I keep the early return, so view mode, sort and focusPosition stay untouched, but I call notifyDataSetChanged before returning. A finer-grained removal notice would need the old size and buys little here.

In the bind method, setActivated(true) is only called for activePos and never cleared. A recycled holder that once showed the active row stays activated at another position. I set activated on every bind to position == activePos || thisHolder.selected, so selected rows keep their mark. requestFocus stays limited to the active row. A test should bind the active position, rebind that holder elsewhere unselected, and expect activated to be false. It should also check that setEntries(null) leaves a count of zero and notifies observers.